The FirebaseTracker constructor sets up Firebase through an opaque call, `c.a.c.c_2.b(context)`, that nobody can read or follow. The Firebase setup step should be readable and explicit, so maintainers can understand and trust it. Analytics tracking should behave as it does today.

Right now the FirebaseTracker constructor calls `c.a.c.c_2.b(context)` before asking for `FirebaseAnalytics.getInstance(context)` and turning collection on. The name says nothing. From where it sits, it is probably meant to set up the default Firebase app before the analytics instance is fetched. Because the name is unclear, anyone reading the tracker has to guess, and it ties this class to a helper whose purpose nobody can state. I'll call `FirebaseApp.initializeApp(context)` directly and import `com.google.firebase.FirebaseApp`. That states the intent plainly, and it is the call the Firebase SDK itself provides for this job.

The order stays as it is: initialise first, then get the analytics instance, then enable collection. Other code may still use `c.a.c.c_2`, so its other callers still need a look before anyone removes it. A test should build the tracker with a context and check that it gets a usable FirebaseAnalytics instance without throwing.